Parsing match statistics can crash. If a period contains a statistic type that the full-match statistics lack, filling in the other periods fails on a null lookup. A "values" object with no keys also fails. Parsing should finish in both cases so that every period lists every accumulated statistic type.

In SRMatchStatisticRequest, when a period stat's type is not yet in fullStatsConstants, the code adds it to statistics and fullStatsConstants but not to fullStatistics. The next loop pads each period with the missing types by looking them up in fullStatistics to get a name. For a type that first appeared in a period, that lookup returns null, and existing.getName() throws. The existing comment even admits this. I'll put the period stat into fullStatistics under its type at the same point it joins the other two collections. That keeps the three in step, and I'd rather do that than add a null guard that skips the entry or uses a blank name, since the period stat already carries a usable name.

There's a second case. When "values" is an empty JSONObject, names() probably returns null, so the loop condition stats.names().length() would throw. I'll add a null check on names() to the loop condition. Tests should cover a period-only stat type showing up in every period with that period stat's name, and an empty "values" object parsing without error.